The chart entity shape code carries small readability snags. The diamond-building helper uses `w` and `h` for what are actually the frame's center coordinates, and needs a comment to warn readers that they are not a width and a height. Several methods keep single-use temporaries, such as an interval in seconds or a local alias for the shared time format, that add lines without adding meaning. I want this class cleaned up so that names say what values are and trivial locals are gone. Behaviour must stay exactly the same, since this is a tidy-up alongside similar cleanups in the group shapes.

In `diamondFromRect2`, the code rounds `frame.xCenter()` and `frame.yCenter()` into locals called `w` and `h`. A comment then has to explain that they are center coordinates and not dimensions. The polygon's vertex arrays use them as the middle x for the top and bottom points and the middle y for the left and right points. Naming them `xCenter` and `yCenter` makes the comment's disclaimer unnecessary. I keep the part of the comment that still says something: the vertices are the midpoints of the outward-rounded frame edges, which is what the floor and ceil calls on the min and max do. The rounding and the floor/ceil choices stay as they are, so the polygon is identical.

The zero-interval check assigns `toSeconds()` to an int only to compare it with zero on the next line. I return the comparison directly. The null guard above it still returns true first, so the null case is unchanged. The two formatting helpers, for effort and duration, each copy `EntityShape.flTimeFormat` into a local `tf` and call `format` once. Calling `EntityShape.flTimeFormat.format(...)` directly removes the locals, and with them the only uses of the `FLTimeIntervalFormat` import, so that import goes too. I leave the `seconds` local in the effort helper, since it splits the cast-and-convert step from the formatting. In the duration helper the `(int)` truncation of the Double and the comment about the cast throwing stay as they are.

I considered going further, for example by merging the two formatting helpers or inlining the workweek lookup. Merging changes structure rather than naming and would mix concerns, because one takes an `FLTimeInterval` and the other a `Double`. I keep the scope to renames and removing temporaries, in line with the similar local renames and inlining in the group shape classes.

There is no edge case to worry about, since every expression is evaluated in the same order with the same values. The point of a test here is to guard against any slip in the rename. A check that `diamondFromRect2` on a frame with fractional bounds yields vertices at the floored left and top, ceiled right and bottom, and rounded centers would pin that down. A check that zero and null intervals count as empty would also help. Compiling with the import removed confirms nothing else in the file still refers to the format type.